The calling service leaks Firebase auth listeners. Every start command registers a new auth state listener that is never removed. The listener that keeps `myID` current while the calling client runs also stays registered after the client is stopped or torn down, and the service has no cleanup when it is destroyed. As a result, callbacks pile up across restarts and keep firing after the client or service is gone. I want exactly one start-time listener at any time, the client's listener to go away when the client stops, and nothing left registered once the service is destroyed.

Right now `onStartCommand` builds a local `AuthStateListener` and adds it to `FirebaseAuth`. Nothing keeps a reference to it, so nothing can remove it. Because the service returns `START_STICKY` and can receive many start commands, each one adds another listener on top of the old ones. When the client starts, another listener is stored in the `authStateListener` field. Neither `stop()` nor the second teardown path, which terminates `CallingService.this.client` and nulls it, unregisters that listener. There is also no `onDestroy` override, so the service ends with all of these still attached.

I'll keep the start-time listener in its own field, `startListener`, because the existing `authStateListener` field already belongs to the client's `myID` listener. In `onStartCommand` I remove the previous `startListener` before adding the new one, so only the latest command's listener is live. I prefer this to skipping registration when one already exists, because it keeps each command's behaviour unchanged. Both client teardown paths will remove `authStateListener` right after terminating the client. I put the removal inside the non-null client branch so it runs only when a client was started, which is when that field has been assigned. It is probably worth checking that the field can't still be null there, for example if starting failed partway. A new `onDestroy` removes `startListener`, calls `stop()`, then calls super. The old comment that contrasts the field with the local listener will be reworded.

Other adapters and dialogs have the same problem, and they are being changed to one-shot listeners that remove themselves. This service needs long-lived listeners, so explicit removal fits better here. A test should check that repeated start commands leave a single start listener, that stopping the client detaches the `myID` listener, and that destroying the service leaves no listeners registered.